The audio streamer gets a buffer that doesn't match what the track actually plays. Before any effects are applied, the raw generated samples are scaled by amplitude and handed to it. So when effects or the L/R log-sweep channel selection are active, the streamed/analyzed signal and the audible output diverge. The streamer should hold exactly what the track plays, interleaved left/right.

Right now, inside the generation loop, I build a fresh s16Buffer by multiplying each outputBuffer sample by amplitude and casting to short. That buffer goes to streamer.append2 with SHORT_L_R_L_R. This happens before chn is decided and before applyEffects fills shortBuffer. So the streamer never sees the effect processing, and never sees the per-channel routing for WaveType.LOGSWEEP_L_R, where only nextChannelIdx carries the sweep. The label claims interleaved L/R, but the data is the pre-effect generator output. That output is probably not even laid out the same way as the track's stereo buffer.

The fix is to drop the separate conversion and call append2 with shortBuffer right after applyEffects. That is the buffer the track is fed, so the two cannot drift. It also removes a per-frame allocation. I should check that shortBuffer's length matches what append2 and syncPositions expect, since it may differ from outputBuffer.length. A test should run a LOGSWEEP_L_R signal and assert that the streamed samples equal the written track samples, with the silent channel really silent.